The DI provider that builds the sync dependency from the DAO session is a class named `Disposables`. That name says nothing about what it provides, and it reads like an RxJava container of subscriptions. The class should be renamed to match the factory naming its siblings use, so the wiring in the app component reads clearly.

In the app component every scoped provider is built by wrapping a factory class in DoubleCheck.provider. The factories all follow one naming pattern: SessionManagerFactory, SessionServiceFactory, SessionHelperFactory, ContextSessionKeyFactory. The exception is the one behind syncProvider, which is called Disposables even though, like its neighbours, it takes builder.dependencies and daoSessionProvider. The name is unclear, and anyone reading the constructor could mistake it for a holder of disposables. What it probably does is query something off the DAO session. So I am renaming the class to SessionQueryFactory rather than adding a wrapper or an alias, because a rename keeps a single type and needs no change in behaviour.

Here the only edits are the import and the constructor call that creates syncProvider. The arguments, the DoubleCheck scoping and the other provider assignments stay as they are. The class file itself has to be renamed, and I still need to check for other references to Disposables, such as modules or generated code, so the build compiles. A test only needs to confirm the graph still builds and that syncProvider returns the same singleton instance on repeated gets.